Several parts of the calling engine need things that only the central call registry can provide today. The recording report code has nowhere shared to keep its monitor. Delayed call tasks have no common main-thread handler to post to. Audio code has to look up the system audio service itself. Also, when a call is released, its video renderers stay registered even though nothing draws into them any more. I want the registry to hand out these shared pieces and to drop a finished call's renderers, so the engine has one consistent place to reach them.

Right now CallRenderRegistry is a lazily created singleton. getInstance is private, and everything goes through static accessors such as setContext, getCooperService and the renderer map helpers. setContext only stores the application context. The registry holds no audio manager, no handler and no reference for a recording monitor. The renderers HashMap is cleared only when something explicitly calls clearRenderers. That is why renderers belonging to a released call can linger.

I'll follow the pattern the class already uses. Each shared piece becomes an instance field on the registry, and the recording monitor gets a plain static get/set pair. The handler is created lazily on Looper.getMainLooper(), so every delayed call task runs on the main thread whichever thread first asks for it. For audio, I'll fetch the AudioManager in setContext, since that is the first point where a context exists, and keep it as a public field on the instance. To reach that field from outside, getInstance has to become public. For releases I'll add a small notification method that just calls clearRenderers, so callers say what happened and the registry decides what to drop.

There are some edge cases. setContext now calls getSystemService, so a null context would throw where before it was simply stored, and I still need to check the callers of setContext. The lazy handler creation isn't synchronized. Since it always binds to the main looper, a race costs at most a throwaway Handler, although two different instances could briefly be handed out. audioManager stays null until setContext runs, so anything that reads it early has to cope with that. Clearing renderers on release drops every entry in the map, not just one call's, which I think is right because the registry tracks them all together.

The call release path, the recording report code and the code that schedules delayed tasks all need to move to these accessors, and I still need to look at each of them. Tests should check four things: getHandler returns the same instance bound to the main looper; the monitor round-trips through its setter and getter; setContext fills audioManager; and the release notification leaves the renderer map empty.